Geofence reports send the wrong UTC offset for time zones that are not a whole number of hours from UTC, such as half-hour zones, because the fraction is dropped. Also, a report whose JSON fails to parse should be skipped instead of crashing the screen.

Right now the offset comes from TimeUnit.MILLISECONDS.toHours(offset), which truncates. A zone at plus five and a half hours goes out as 5.0, so the server applies the geofence report at the wrong time. setUtcOffset already takes a double, so I can keep fractional hours by converting to minutes and dividing by 60.0. Whole-hour zones still give 2.0 for 7,200,000 ms. The DST adjustment before the conversion stays as it is. A test should pin 5.5 for a 19,800,000 ms offset, and should check that negative part-hour offsets keep their sign and fraction.

Separately, when new JSONObject(reportJson) throws, the code prints the stack trace and carries on with reportsReader unset. The later reads from it would probably fail. Breaking out of the enclosing block stops that path. I still need to check whether that block is a loop or a switch, so I know exactly what gets skipped.